The settings screen's view model no longer fits the code around it. The user id for the contact link can now be missing, but the contact-link helpers only accept a non-null id. The graph expansion and graph vibration preferences are now changed through setter calls rather than assignable properties. The text cleanup for query values relies on a String normalize helper that should no longer be needed. The settings screen should build again, and users without a known user id should still get a working contact link.

Today getContactAppendix and buildContactUrl both take a non-null String user id. buildContactUrl builds a query-only Uri, such as "?appversie=...&plusId=...", and appendQueryParameter percent-encodes each value. Callers are now probably handing over a nullable id, so I widen both parameters to String? rather than forcing a value or defaulting to an empty string at the call site. That keeps the decision about a missing id in one place. I still need to check what appendQueryParameter puts in the query for a null value. If it comes out as a literal "null" or as a malformed pair, the id should be left out or blanked.

sanitizeForQuery currently calls normalize on the receiver, which relies on a String extension. I switch it to Normalizer.normalize(this, Normalizer.Form.NFD), which needs only the standard API. The rest of the cleanup chain stays as it is: the replace of the literal string "[^\\p{ASCII}]" (a plain-string replace, not a regex, so it strips no non-ASCII characters), spaces to underscores, double underscores collapsed, and the early "" for null. The existing comment about plusId and accountid not passing through sanitizeForQuery also still holds.

For the preferences, setGraphExpansionEnabled and setGraphEffectEnabled now call setGraphExpansionEnabled and setGraphVibrationEffect on the preference objects. The order matters and stays the same: the write happens before viewModelScope.launch, so the rebuilt or remapped buttons read the new value. A test should cover three things. First, after either setter the matching preference holds the new value before the buttons are rebuilt. Second, the contact query is well formed when the user id is null. Third, sanitizeForQuery still turns spaces into underscores.